When a file has a four-letter extension such as "Quiet Duo - Rain.flac", tapping Fix all in the tag editor before loading reports the file as unsupported crashes. Fix all should work and offer suggestions built from the whole file name.

Fix all derives a base name from the file name. If the name contains a dot, the code searches for it starting four characters from the end and takes the substring up to that position. For "Quiet Duo - Rain.flac" the dot sits five characters from the end, so indexOf returns -1. The call substring(0, -1) then throws. Names ending in three-letter extensions never reached this path, which is probably why it went unnoticed.

I am keeping the existing rule rather than switching to lastIndexOf. The comment says the rule exists so that earlier dots stay in the name, and I only want to stop the crash. When no dot is found from start onward, the base name is the whole file name, and I am updating the comment to say so. Names shorter than four characters still search from index 0.

The test copies the evening fixture to a .flac name and opens it without waiting for the load. It taps Fix all, then checks the dialog. Items 5 to 7 should be "Quiet Duo", "Rain.flac" and the full name, which shows the extension is kept in the suggestions.